In BLEManager, the GATT client opened by connect is never closed. Calling connect again leaves the earlier client open alongside the new one, and after the lifecycle owner is destroyed its callbacks can keep firing. Each BLEManager should hold at most one live GATT client, and that client should be released when the owner is destroyed.

Right now connect calls device.connectGatt with autoConnect true and throws away the BluetoothGatt it returns. Because autoConnect keeps retrying until the device shows up, that client never ends on its own. Nothing closes it later. onDestroy only calls stopLeScan and super.onDestroy, so every earlier connect leaks a client and its BluetoothGattCallback. I plan to store the returned client in mBlueToothGatt. That field name probably already exists in the class, so I still need to check its declared nullable type. Before each new connectGatt I close any client that is already there. In onDestroy, after stopLeScan, I close it and set it to null.

I use close() rather than disconnect(). A disconnect would leave the autoConnect client alive and able to reconnect, while close() frees it and stops its callbacks. Tests should cover three cases: calling connect twice closes the first client, onDestroy closes the stored client and clears the field, and onDestroy does nothing harmful when connect was never called.